The custom entry nutrition label capture screen no longer builds against the current shared libraries. The background task callbacks, page descriptors, gallery and album models, permission hooks, confirmation dialog helper, action bar icon setter and text recognition classes it relies on have all been reworked or renamed, and several calls in the screen use short, unclear names. The screen should compile again and behave exactly as it does now: camera capture, album picking, gallery thumbnails, photo scanning and permission prompts all unchanged. Without this, the create-food flow cannot ship.

Today the fragment implements `WorkerTask.TaskCallback<T>` in several places: image processing, the scan task, album list loading, gallery loading and album index changes. Each gets a typed result through `beforeJobStarted`, `onJobCancelled` and `afterJobFinished`. The core task API is now a single non-generic `WorkerTask.TaskCallbacks` with `onPreExecute`, `onPostExecute` and `suspend onTaskFinished(task: Any?)`. Sibling screens, the calendar history fragment and the advanced edit fragment, are moving to the same shape, so I follow that pattern and do not wrap it in a typed adapter of my own.

Since results now arrive as `Any?`, each callback that uses its result casts with `as?`. For album and gallery lists that is an unchecked generic cast, so I suppress the warning locally. A result that is not a list then becomes null rather than a crash, which matches how a null result is already handled. In `ImageProcessingTaskCallback` I keep `afterJobFinished(Bitmap?)` as a plain suspend helper and have `onTaskFinished` delegate to it. That keeps the ordering the comments describe: `setImageProcessing(false)` runs before the alive check, so the processing flag still resets when the fragment is gone or the decode failed.

The liveness checks change too. `isFragmentAlive()` becomes `isAttachedAndAlive()`, the name the calendar screen also uses. The unclear `C3()` in the same condition reads as "being removed", so I use `isRemoving`. The unclear override `Q3()` stops the frame processor and cancels the scan, so it is view teardown and becomes `onDestroyView()` with its super call. `C2()` is used to look up the "ScannedResultsFragment" tag, so it becomes `parentFragmentManager`. In the album dialog, `r5()` after sending the result is `dismiss()`. These names are inferred from how each call is used, and they are the spots to check most carefully on a device.

There are more renames elsewhere. The album image loader becomes `LoadBucketImagesTask`, keyed by `AlbumInfo.albumId`, and album titles read `albumName`. Gallery items expose `imageId` and no longer carry a placeholder, so thumbnails use `R.drawable.default_photo`. Picasso gets the explicit `placeholder` and `centerCrop` calls. The scan task no longer takes a show-progress flag before `start()`; it just calls `execute()`, and the progress bar is still hidden in its finish callback. The permission hooks become `onCameraGranted`, `onCameraDenied`, `onStorageGranted` and `onStorageDenied`, and the result receivers are read as properties. The view holder implements `ImageRowViewHolder.onRowAction`, the dialog helper takes `listAdapter` and `singleChoiceItemClickListener`, and `setIconType` replaces the old action bar call. The page info comes from `CustomEntryPageSpec.getImageCapturePage()`.

For text recognition I build options with ML Kit's `TextRecognizerOptions.Builder().build()` and import the nutrition label analyzer and image processor under aliases. That way the local names `TextRecognitionProcessor` and `ImageFrameProcessor` stay in place and the body barely changes. The result listener becomes `setOnResult` and frame handling becomes `analyze(imageProxy)`. The `MlKitException` catch around it is unchanged. The capture view model backing this screen is new alongside it, and I still need to confirm its getters match every call here.

Tests should pin down these behaviours:
- The processing flag is cleared even when the fragment is detached or the bitmap is null.
- A null or non-list result leaves albums unset without throwing.
- Changing the album loads images for that album's `albumId`.
- Tearing down the view stops the processor and cancels a running scan.
- The camera does not start while a "ScannedResultsFragment" is present.